A paid order item can be refunded in parts, but the second partial refund goes wrong. The quantity check looks only at the units in the new request, so units already refunded can be refunded again. Every refund also reuses the item's refund number, so WeChat sees a later partial refund as the same refund as the first. Frozen points also come out wrong. They are only taken back when a refund covers the whole quantity. They are taken back even when the item was never picked up. The inviter's frozen share is never touched. Refunds should add up correctly, with each party's frozen points reduced by its share.

Today the refund path in the service rejects a request only when `prams.getRefundNum()` is greater than `payNum`. It never counts the `refundNum` already stored on the item. It then adds the new count to the stored one, but it sends WeChat the same `refundOrder` every time. The block that takes back frozen points runs only when the requested number equals the pay number. So a partial refund never touches points, and a refund of everything does so even if nothing was frozen for the item. The existing test encodes that: it sets frozen_points to 20 and expects 10 afterwards, on an item whose row exists but whose pickup produced no frozen record.

My fix changes three things. The quantity check adds the already-refunded count, so asking for more than remains fails with "退款数量错误". When the item already has a refunded count above zero, it gets a fresh refund number from `IdUtils` before WeChat is asked. That way each partial refund is a separate refund on the WeChat side. For points, I read the `member_points_frozen` rows that pickup wrote, one for the buyer and one for the manager. Each row is reduced by its `back_integral` times the refunded units divided by the units still unrefunded before this request. I lock each member with `selectForUpdate` while adjusting. Dividing by the remaining units, not by the paid units, means the last refund takes back exactly what is left, with no rounding residue. It also means an item without frozen rows takes nothing, which is the correct answer for an item never picked up.

I will change the existing refund test to drop the picked-up status and clerk. It will then expect frozen_points to stay at 20, with a comment saying nothing was frozen for the item. The new test sets up a taken item, status 3 with a clerk, worth 2000 in total. It gives the buyer 20 and the manager 6 frozen points, each with a matching frozen record, and refunds one unit twice. After the first refund the buyer should have 10 and the manager 3. After the second, both should be at 0.

The test also pins down that no frozen records remain for the item. It checks that the WeChat refunds against the order number sum to 2000, which only holds if the second refund went out under its own number. Finally, a third refund of one unit must fail with "退款数量错误". Deleting the frozen records once they reach zero is part of the service work that still needs finishing beyond the proportional deduction.